The box status in the Jdm8281 browser is shared by every instance in the same class loader. One device's result leaks into another device's navigation tree and tools folder, and a failed or unrecognised sysoid can keep an old "good" status. Each browser should judge only its own device.

Right now boxStatus is a static field. getNavTreeRoot sets it, and getRestOfNavTree and buildToolsFolder read it later. Two browsers open at once overwrite each other's value. Nothing resets it at the start of getNavTreeRoot either. When sysoid is null or of another type, the branch that calls setBoxStatus(true) does not run, so the value left by an earlier call, from this browser or another one, is what later code reads. The existing comment openly says it "keeps its previous value".

Resetting only the static at the start of getNavTreeRoot would fix the stale case but not the cross-instance one. So I'm making the field an instance field and calling setBoxStatus(false) before the sysoid lookup. Not good is then the default unless this device's own sysoid sets it. The comment above the field and the one near the sysoid checks need updating to match. I still need to check that setBoxStatus and any getter are instance methods, because a static accessor can't touch an instance field. I also need to check that no other code reaches the field statically.

A test should build two instances, one with a good sysoid and one with a null sysoid, and confirm that each reports its own status. It should also confirm that a second getNavTreeRoot with a null sysoid on a previously good instance comes back as NOTGOOD.